The search-year binding class fails to compile and run against the standard data binding runtime. It calls framework methods and types through short, unclear names, and it imports ClickHandler, ItemClickCallback and ObservableString from package locations that no longer match the project. It also cannot receive its list listener or list model by variable id. This means generic binding code, such as an include or a layout inflater, cannot configure it. The class should use the real ViewDataBinding API, the current package layout and the project's shared helpers, and it should accept its two variables by id, matching the sibling binding classes.

SearchYearBinding extends ListBinding2 and works like a generated data binding class. Its constructor maps nine views, wires three ClickDispatcher instances and a text listener, and then invalidates everything. Its rebind pass reads dirtyFlags under a lock, registers observables in five slots and writes visibility, text, title and the recycler list. Every data binding call goes through a name whose meaning is unclear. These include t_2.z for view mapping, x() and C() for invalidation and rebind requests, D and E for registrations, o for property notification, A for field changes, q and v for the rebind pass and pending check, and k_2 for the observable list. The boolean and int observables are read through a raw field b. Text binding goes through com.bumptech.glide.e_2, and the list binding goes through org.apache.commons.codec.binary.a_2.t. None of this lines up with ViewDataBinding or with the other bindings I'm converting at the same time.

I'll rename each call to the real API: mapBindings(null, view, 9, null, sViewsWithIds), invalidateAll, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings and hasPendingBindings. ObservableBoolean and ObservableInt values will be read with get(), and items will be typed as ObservableArrayList. I'm not adding wrappers around the unclear names. The sibling files CoachDetailsBinding, SchoolDetailsBinding and SearchItemBinding already move to the same vocabulary, so any indirection layer would just be a second dialect to maintain. Text binding will go through TextViewBindingAdapter.setTextWatcher, with nulls for the before, on and after callbacks and the inverse listener last, and through TextViewBindingAdapter.setText. The list goes through BindingUtils.bindLayoutList, with the same arguments (items, listListener, 8, recyclerView) in the same order.

The field-change override needs care. The old A takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The parameters are named, so the switch body keeps reading fieldId correctly. Still, any caller or subclass that passes positional arguments in the old order needs a look, because an int and an Object swapping places would fail to compile rather than misbehave silently. Both D and E collapse into updateRegistration. That relies on the framework overloads for Observable and ObservableList picking the right listener by static type. This is one reason the items local must really be typed ObservableArrayList and not a raw object.

The text listener type becomes InverseBindingDispatcher, keeping the same id 2, and the imports move to app.common.ClickHandler, app.callback.ItemClickCallback and binding.ObservableString. These need to resolve in the whole project, not just here. I also need to add setVariable. Id 123 goes to setListListener with a cast to ItemClickCallback, id 185 goes to setListModel with a cast to ClickHandler, and anything else returns false. Those ids are the same ones the two setters already pass to notifyPropertyChanged, so the mapping stays consistent with what the setters broadcast.

Dirty-bit behaviour must not drift. invalidateAll still sets dirtyFlags to 256, the 0x100 bit that every mask in the rebind pass includes, so the first pass still attaches listeners and writes every view. The masks themselves (0x181, 0x1a2, 0x184, 0x190) stay as they are. Some comments still refer to A() and q(). They will read oddly after the rename, and I'd like to refresh them, even though the behaviour doesn't depend on them.

A test should check several things. After construction, hasPendingBindings is true and executeBindings clears it. setVariable(123, callback) and setVariable(185, model) return true and mark the matching dirty bits. An unknown id returns false without touching the flags. Firing onFieldChange for slot 0 with fieldId 0 sets the expected bit. Finally, an update to the search ObservableString reaches the EditText through setText, and a typing event flows back through the inverse dispatcher.